The test suites check database state by writing SQL with the values pasted straight into the query text, either as quoted literals or by concatenating variables such as invoice numbers and product names. A value containing an apostrophe would break the query, and every check repeats its own quoting. The accounting tests, along with the sales, dashboard, product, inventory and report tests, should pass their lookup values (account variable names, note text, product names, invoice numbers) separately from the SQL. The assertions should keep checking exactly what they check today.

In the accounting tests, every database check goes through Harness.query with a single string. The balance helper looks up ACCOUNTING_VARIABLES with VARIABLE_NAME='Current Balance' written inline. The note test finds its row by NOTE='Call the gas company', and the wish cart test joins WISH_CART to PRODUCTS on P.NAME='Wish Lamp'. Those are fixed literals, but the sibling test classes build the same kind of query by concatenating runtime values, such as invoice numbers in the sales and report checks and the product argument of stockOf. So quoting is handled by hand across the whole suite, and one stray apostrophe in a name would give a malformed statement instead of a clean assertion failure.

I want one convention everywhere: the SQL keeps a ? placeholder and the value travels as an extra argument to Harness.query. I could escape quotes in a helper, or leave the constant-literal cases alone and fix only the concatenated ones. But escaping is still string surgery, and a mixed style invites the next test to copy the wrong pattern. Binding parameters fixes all of it uniformly and reads almost the same as before. The balance helper here is a duplicate of the one in SalesTest, and both should change the same way so they stay consistent.

Harness.query probably needs to accept trailing varargs and bind them through a prepared statement, in order, while still returning the first column of the first row as a String, or null when there is no row. The assertNull checks after deleting a note or purchasing the wish cart depend on that null behaviour. I should check how the harness converts DECIMAL and DATE columns. The queries still wrap them in char, and the DECIMAL ones also in trim, so the returned text stays the same. The ProductTest batch check uses two placeholders, so binding order has to follow argument order.

No assertion value changes, so the existing tests are the check. The accounting, sales, dashboard, product, inventory and report tests should pass unchanged. That includes the balance comparison, the 2099-12-31 reminder dates, the "12.00 2099-12-31" wish cart string, and the null results after deletion. A query with no parameters should keep working through the same method.